When a device falls back to the planar YUV420 encoder, red frames come out with the wrong colour. The converter for that path writes the V plane before the U plane, but COLOR_FormatYUV420Planar expects U first, so chroma is swapped. Frames fed to the planar encoder should carry U before V so colours are correct.

Right now rgbaToYV12 writes the Y plane, then fills a w*h/4 plane with V through uvIndex, and then a second w*h/4 plane with U through vIndex. That is true YV12 order. But the codec path that uses this output is the planar one, configured as COLOR_FormatYUV420Planar, which takes U before V. The simplest fix is to write U through uvIndex and V through vIndex, and to keep the method name, because callers and tests already use it. I update the doc comment and the setup comment so they say the output is U-then-V for the planar format. I also fix the printout in the example so it labels offset 256 as U and 320 as V.

The tests should pin down the new order. For the 4x2 pattern, bytes 8-9 now become U (90, 54) and bytes 10-11 become V (240, 34). For a 16x16 red frame, byte 256 should be 90, which is U for red. Y stays 82, and the NV12 expectations do not change.